The `Book` model keeps an album's identifier, the value read from "AlbumNbr" or "bookexplore_nbr", in a field and accessors called "summary". Code that parses album lists and caches counters reads as if it uses a text summary when it actually uses the album number. The field and its accessors should be named for what they hold.

In `ExpAlbumList`, each JSON row becomes a `Book` whose summary is set from "AlbumNbr". That summary is then used as the key into `counterMap` and as the key passed to `BookCounterCache.saveCounter`. So "summary" is really the album number, and it serves as an identity key. `AlbumList`, `BookExploreHandler` (for `magNbr`, the becache_mstr rows and `letterCodeToNumber`) and `BookListRequest` (for tag inserts and the comma-joined `nbrs`) treat it the same way. I am renaming the field and its accessors on `Book` rather than adding a second accessor pair, because keeping both names would leave two ways to reach one value, and nothing stored in it looks like a real summary.

This is only a rename. The Parcelable write and read stay at the same slot, between frontPic and thumbnail, so parcels keep the same layout. Every caller has to switch to the new accessors, including `MyBook` users in `BookListRequest`. I still need to check how `MyBook` gets them and look for any callers I haven't covered yet. The compiler will flag anything I miss. A test should check that a Book parcelled and then unparcelled keeps its number, and that a parsed album list keys counters by "AlbumNbr".